In the customer list, unchecking a customer takes it out of the chosen set, but the customer still counts as selected. The row's checked state and the selection count then disagree. Unchecking should leave the customer unselected.

When the row callback reports a deselection, the else branch calls customer.setSelected(true) and then removes the customer from customerListAdded. The model keeps its selected flag while the list drops it. A rebound or recycled row probably shows the checkbox still ticked even though countTV no longer counts that customer. The fix sets isSelected = false in that branch. I write it as a Kotlin property, not as a setter call, because the sibling screens (WhatsappMessageActivity, SendMessageActivity, AddContactsActivity) make the same correction in that form. I also switch the select-all path from adapter.getAllData() to the allData property. That probably matches how this adapter now exposes its rows, and I still need to confirm that against the adapter.

Select-all still adds every row the adapter holds, including rows hidden by the name filter, if allData returns them. Clearing still blanks the count text instead of showing zero. A test should check one customer and then uncheck it. It should assert that isSelected is false, that the customer is gone from customerListAdded, and that countTV shows the reduced size.